The project's shared logging helper in app.util3 is called Logger2. The name says nothing about what the class is for, and the "2" suggests a second or replacement version of something that does not exist. Call sites across settings, parsers and message database helpers read poorly, and new contributors cannot tell from an import that these calls are debug-only diagnostics. Please give the helper a descriptive name that marks it as the app's debug logger and update every user. Logging behaviour, tags and messages must not change.

Today every class that writes diagnostics imports app.util3.Logger2 and calls its static methods. AppSetting uses the short forms d, v and w. Its constructor logs its own creation and the old SharedPreferences size. logout logs the followed ids and the account key. saveMyProfile, setSex, setFollowIds, setNickName and the message-count setter each log their input, and setToken logs a fixed marker. Other classes use the long forms: the room parsers call debug with the raw JSON, and the message database helpers call verbose with the CREATE TABLE statement and any SQLException text. So both spellings of the API are in real use, and both must keep working under the new name.

Nothing here is broken at runtime. The problem is the name. Logger2 does not say the output is debug-oriented, and it reads like a leftover second version. I want a name that says what it is, so I'm renaming the class to DebugLogger in the same package. Every method name and signature stays as it is. The only edit at each call site is then the class qualifier and the import, so the rename carries no behaviour change of its own.

I considered keeping Logger2 as a thin deprecated class that forwards to the new one, so stragglers would still compile. Java has no type alias, so that would mean keeping a second class with a full set of forwarding statics. The codebase would then carry two names for one thing indefinitely, which defeats the purpose. I also ruled out a shorter name such as Log, because it collides with android.util.Log, which many of these files could well import. A full rename with no shim is cleaner, and the compiler will catch anything that is missed.

The rename has to reach every file that imports or qualifies Logger2. That includes AppSetting, the gift, emoticon, red-packet and sunshine-rule parsers, the red-packet list and details parsers, and the system, secretary, dynamic and event-note message database helpers. It also includes further files beyond these. Some references could hide from a simple import search. Fully qualified uses, wildcard imports of app.util3, shrinker keep or strip rules that name the class, and any string or reflective lookup of the class name all still need a look. The class's own file and any internal self-references, such as a TAG or a recursive call, have to move with it.

In AppSetting I'll keep every message and tag exactly as it is, including the odd "hahahaha, setMessageCount" text and the "======>0721 setToken" marker. Changing them would mix cosmetic edits into a pure rename and might break anyone grepping logs for them. The ordering that the surrounding comments rely on also stays the same. The follow-id log in logout still runs before userProfile is replaced. The constructor still initialises MMKV before opening the "setting" store and logs the old store's size before migration.

For verification, the essential check is that the whole project compiles and that no reference to Logger2 is left anywhere, including in build and shrinker configuration. A small test can call each of d, v, w, debug and verbose on the renamed class and assert that the output goes to the same sink with the same tag and text as before. That pins down that the rename moved the API without altering it. Beyond that, an existing AppSetting test such as setNickName or logout can show that the log calls still run without throwing.